The transaction query screen calls visibility and list cache-colour settings with bare integer literals: 8 for hiding buttons and 0 for the list's cache colour hint. A reader has to remember what these numbers mean, and nearby screens now use the named framework constants. Make this screen read the same way, with no change in behaviour.

In onCreate, CommonTradeQuery hides cancelButton with setVisibility(8) and sets the list's cache colour hint to 0. Later in the same setup it hides leftButton with setVisibility(8). Elsewhere, TransactionMenu and TransferConfirm used to carry a comment saying "8 is View.GONE", and they are moving to View.GONE. This screen has no such comment, so the meaning of the numbers is even less clear here.

The values are identical: View.GONE is 8 and Color.TRANSPARENT is 0. So this is purely a readability fix and no runtime behaviour changes. View is already imported, because the file references View in its imports. Color is not imported yet, so it has to be added. Any other literal visibility calls in the file still need a look, but the ones in onCreate are the obvious targets. No new test is really needed. At most, a check that the screen still opens with the cancel and left buttons hidden and the list rendering as before.